When the car spec details screen is hidden or removed before its network request finishes, the response and error callbacks and the background task's post-execute step return early and leave the progress dialog showing. The user then sees a spinner that never goes away. The dialog should always close once the request ends, even if the screen has left.

Right now the Volley onResponse callback, the error callback (which also bails out when mRootView is null), and the AsyncTask's onPostExecute all check isVisible() and return without doing anything when the fragment is off screen. That guard is correct for views and the child fragment manager. The trouble is that the progressDialog, shown earlier, is attached to the activity's window and not to the fragment. Skipping its dismissal leaves it stranded over whatever the user is looking at now. I don't want to move the dismissal above the guard unconditionally. If the activity (dashboard) is already destroyed, its window is gone, and dismissing could probably throw a window-not-attached style error. So inside each early-return branch I'll dismiss only when progressDialog.isShowing() and !dashboard.isDestroyed().

The visible path stays as it is. It presumably dismisses the dialog further down already, which is worth checking. A test should cover three cases. First, hiding the fragment mid-request leaves no dialog showing after a response, an error, or the task finishing. Second, destroying the activity before the callback arrives doesn't crash. Third, the normal visible flow behaves as before.